On the main screen and in the pedometer, switching away from a tab and back seems to rebuild that tab's content. Whatever it set up when its view was created, such as listeners, is lost or duplicated. In the pedometer, the step count can go stale after a visit to the rank tab. Each tab should keep its view and state for as long as the activity lives, so that returning to it shows current content.

Both screens use the support library's FragmentTabHost. As far as I can tell, it detaches the outgoing fragment on each tab change, which destroys that fragment's view. Anything the fragment registered in onCreateView then goes away or gets registered again. This probably explains why the pedometer's tv_step_count can stop tracking after a round trip through the rank tab.

My plan is a small FragmentTabHost of our own that extends TabHost and uses dummy tab content. A tab's fragment is added the first time the tab is shown. After that, changing tabs only hides and shows fragments, so their views survive until the activity ends. The work runs in onTabChanged and uses commitNow. It is skipped until onAttachedToWindow, because the FragmentManager is not ready earlier. On attach, the current tab is shown. I am not tuning the support version's attach/detach, because detaching is exactly what destroys the views. Only the imports in the two activities need to change.

The class that sits at android.R.id.tabhost changes, so MainShellTest should cast to plain TabHost rather than the support type. I will extend the tab test to switch back to youban and step the signed-in session. The test should then check that the youban fragment's view is shown and still finds "明天上午10点评审设计稿". Because of that, the tab remembered for the next launch becomes youban, and tab_youban should be selected. In PedometerTest, I will switch to tab_rank and back to tab_sport before checking that the count still reads 10.